ShelfDragResolver, which works out how a dragged shelf item hits another item's resize corner, is hard to read and maintain. Its fields and the values it handles use unclear type names and one-letter accessors. Nothing says what kind of holder, state or pointer position is involved. The resize-result holders, the candidate list and the drag offset should be typed with the standard Kotlin and Compose types they actually are. Grid and item properties should be read through clearly named accessors. The resolver's behaviour must not change: the same clearing, matching and corner-filling as today.

Today the resolver keeps three result holders typed as `dq2`, a candidate source typed as `d52`, and takes its argument as a `qc2`. It clears the holders by setting a field called `e` to null. It reads the candidate list through `getValue()` and the pointer position through a long field `a`. Grid dimensions and scales come from `g()` calls on `GridState` members. The overlapping item exposes `spanX`, `spanY` and `widgetId`. All of it works, but none of these names tells a reader what the object is, so each use needs a lookup elsewhere. That is what I want to fix, without touching the logic.

The usage itself tells me what the types are. A holder with one mutable `e` slot, written from inside a lambda-like `Function1`, behaves like Kotlin's `Ref.ObjectRef` with its `element` field. The `d52` with `getValue()` returning a list reads as a Compose `MutableState`. The argument that carries a packed long position is a Compose `Offset`, whose `getPackedValue()` gives the same long. The `g()` calls are probably int and float state reads: `columnCount` and `rowCount` go in as tile counts and `scaleX`/`scaleY` get multiplied as floats. So `getIntValue()` and `getFloatValue()` are the natural accessors. I'll switch the fields, the constructor signature and the cast in `invoke` to these types and add imports for `MutableState`, `Offset` and `Ref`.

I could wrap the unclear types behind local aliases or comments and leave the signatures alone. That only moves the confusion somewhere else, and the constructor would still accept anything typed `dq2`. Using the real library types makes the contract plain at every call site and lets the compiler check that callers pass a real ref, state and offset.

Order and conditions must stay exactly as they are. All three holders are still cleared first, so a miss, NoOverlap or NoCorner leaves them null. They are filled only when the result is a `DragResolveResult_ResultCorner`: the overlapping item, the corner, then the tile. A null tile from `EdgeGeometry.tileFor` still returns early. The resize-axis rule stays: an item with no widget id can resize both ways, otherwise each axis follows its own flag. The edge case to watch is the width and height product. Replacing `spanX`/`spanY` with `width`/`height` is only valid if those item properties hold the same span values. That depends on how `AppItem`'s fields are renamed, and I still need to confirm it there. The same goes for `widgetId` versus `appWidgetId`.

The constructor signature changes, so whoever builds a `ShelfDragResolver` has to pass `Ref.ObjectRef` instances and a `MutableState` list. That caller, and `GridState` and `AppItem` if their members get renamed, need matching updates in the same change. Otherwise the project won't compile. I should also check whether other code reads the holders' `e` field after the resolver runs; that code must switch to `element` too.

A test should build the resolver with three fresh refs and a state holding a known candidate list. First check that an offset missing every candidate leaves all three refs null. Then check that an offset on a resizable item's corner fills them with that item, the corner and the computed tile. It should also cover an item with a widget id and only one resize flag set, so the per-axis rule and the width/height scaling are pinned to the values they give now.